The config class has turned into a catch-all. Besides real configuration, it holds small view helpers: converting dp to pixels and putting a tinted SVG into an ImageView. Screens such as the history tab, the wallet screen and the on-screen keyboard reach into the config class for these. That makes it unclear where general UI helpers live, and it keeps the config class growing. I want these helpers in a general utility home, and every caller using them from there. Nothing visible should change: same spacing, same sizes, same tinting.

In the history fragment, the config class is used as a helper library. Early in setup, AppConfig.setTintedSvgPicture tints the empty-state cloud image with R.color.main_color. This runs before the check for the "type" argument, so the image is tinted even when no type arrives. Further down, AppConfig.dpToPx builds the spacing for both row kinds, and it does so in two similar setup paths. The top row gets a HorizontalSpacingDecoration of 10, 0 and 0 dp. The older row gets a 5-column V7GridLayoutManager with a GridSpacingDecoration of 5 columns and 10 dp. None of these calls reads any configuration. They are pure view and unit helpers that ended up in AppConfig.

I am moving the callers to AppUtils and not leaving thin forwarding methods in AppConfig. Forwarders would keep two homes for the same helper, and new code would keep picking the config class. Each call changes only its owner. The arguments stay the same, and so does each call's place in the flow. The tint call has to stay ahead of the early return on a null type, so the empty state looks the same as before. The 5 in the grid decoration still has to match the 5 in the layout manager.

The same move happens in the other users. The wallet activity sizes its window with dpToPx(1920.0f) and dpToPx(1080.0f), and spaces its pay grid with dpToPx(60.0f). InputEnView tints its delete, search and space buttons on focus. So dpToPx is called with both int and float arguments. The AppUtils version needs to handle both, and it must round exactly as before, or layouts will shift by a pixel here and there. After the move I still need to check whether this fragment uses AppConfig for anything else. If it does not, its import can go. I also need to search the project for any remaining callers of the old helpers before they leave AppConfig.

For tests, the main point is that nothing changes. dpToPx should give the same pixel values as before for a few sample int and float inputs at a fixed density. The history fragment should still tint the empty-state image when it gets no "type" argument. The two row kinds should still get the same decorations with the same pixel spacing. A quick look at the wallet window size and the keyboard focus tints would cover the other callers.